The plugin that lets callers observe a request body as OutgoingContent right after rendering is still registered through a generic pipeline abstraction. It should hook directly into Ktor's client request pipeline instead, so that observers keep seeing the rendered body at the right point.

Right now ObservableContentPlugin creates a PipelinePhase named "ObservableContent". It inserts that phase after RequestPipeline.renderPhase on client.pipeline and intercepts it with ObservableContentHandler(handler)::invoke. The surrounding handlers are being moved onto Ktor's own types. For example, ClientHandlerRegistrar now uses client.requestPipeline with HttpRequestPipeline.Phases.Transform and Ktor's OutgoingContent. So this plugin should follow the same pattern: client.requestPipeline, with the phase anchored after HttpRequestPipeline.Phases.Render. The handler type already mentions OutgoingContent, so it needs the import.

I keep the custom phase rather than intercepting Render directly. The comment says the observer must see the body after rendering, which an extra phase after Render guarantees. A test should build a request and check that the handler receives the OutgoingContent produced by rendering, not the raw body. I still need to confirm that ApiConfig exposes requestPipeline.